Several gameplay and menu faults need fixing together. Pressing up while the hero is in the map's top row, or down once he has dropped below the bottom row, can crash instead of letting him fall or jump on. Holding fire through the attack wind-up fires again and spends extra shots, though one press should cost one shot. A shot that has already been spent can apparently keep checking for hits against later objects in the same frame. The pause menu's sound toggle shows the state of a different option rather than whether sound is on.

In the key handler, the up and down cases look up tileTypes[tileMap[row][col]] to decide whether the hero stands on a ladder (tile type 5). Down reads the hero's own row o[2] with no bound at all, and up reads row o[2] - 1 guarded only by o[2] < mapHeight. In the top row, o[2] - 1 is -1. Once the hero falls past the last row, o[2] reaches mapHeight. Either way the array access goes out of bounds. I want both checks to treat rows outside the map as "no ladder", so the code falls through to its usual path: a jump or nothing for up, and for down the fall out of the map that ends the stage. Adding o[2] > 0 to up and o[2] < mapHeight to down does this without clamping the hero's position. Clamping would change the movement itself, not just the ladder test.

The attack guard already refuses to start while o[5] is 7, 13 or 14, or while jumping or falling. State 10 is missing from that list. A fire key still held, or pressed again, during that state probably restarts the attack and takes another shot from keyCount. Adding o[5] != 10 to the guard makes one attack finish before the next can begin. I'd rather add it here than in the shot accounting, because the guard is where the code already decides which states block an attack.

In the particle update, the inner loop walks every object and tests it against the particle's box. If a hit clears p[0], the loop still goes on, and a single missile could affect several objects in one frame. I'll make p[0] != 0 part of the loop condition so it stops once the particle is gone. This is my reading of what p[0] == 0 means, and the code that clears it still needs a look to confirm that. It may also be zero before the loop starts, and then the loop simply does nothing.

In the menu setup, pauseMenuLayout[6][2] is written from soundEnabled and then overwritten on the flagOption2 line, so the pause menu's sound entry ends up showing flagOption2. The second assignment to pauseMenuLayout has to go, and menuLayout[31][2] stays as it is.

Tests should cover these cases. Pressing up in the top row should lead to a fall with no jump or fall steps pending. Pressing down placed below the map should end the stage with the fall-out result, and the level should restart afterwards. Holding fire through the wind-up with two shots should leave one, and a later press should spend the last. Reaching the edge rows needs a way to place the hero while the game is paused and then hold the key from the next frame. The related MenuScreen fixes to auto-scroll end and the scrollbar range get their own test.